The alerts screen has no test for the case where the backend returns no incidents and no scheduled events. We want coverage proving that the Active tab shows a "No active alerts" message instead of an empty list, and that switching to Upcoming shows "No upcoming alerts". That way a regression in the empty-state handling is caught before users see a blank screen.

The existing AlertsTest drives the app against a StandInServer loaded with default data, which always has alerts. That means every current test, tappingAnAlertOpensItsDetails for example, exercises only the populated path, and the empty state is never checked. To get an empty response I need a server seeded with different data. I don't want to add a second fixture file that can drift from the default, so I'll stop the running server and read StandInServer.DEFAULT_DATA with Gson. I'll replace "incidents" and "scheduledEvents" with empty arrays, write the result to a temp file, and restart with Served.start(new StandInServer(file)). This keeps every other field intact, so sign-in and the rest of the flow behave as they do in the other tests. I'm assuming the teardown stops whatever `server` refers to, which probably still needs a look.

The test should pin down two things. On Active, the screen dump contains "No active alerts" and contains no "recyclerview" at all, so the list is hidden rather than just empty. After tapping "Upcoming" and letting it settle for 1500 ms, the dump should contain "No upcoming alerts". Reassigning `server` inside the test requires the field to be non-final, and the test needs new imports for Gson and java.nio.file.